In TTest, the field that caches the guide speed computed by getPreferredSpeed is named `temp`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the cached preferred speed. Behaviour must stay exactly the same.

Right now getPreferredSpeed keeps its result in a private int called `temp`, which starts at -999 meaning "not computed yet". The Javadoc above the field already explains this. On the first call with a non-empty _sessionHistory, the method takes the interval average from the latest session and converts it to a speed as 60000.0 / intervalAverage. It passes that speed to _currentSession.setGuideSpeed and stores it in the field. Later calls return the stored value and set it on the session again. The name `temp` hides the fact that the value is a long-lived cache and not a scratch variable.

I'll rename the field to `_preferredSpeed`. That matches the underscore prefix the class already uses for _currentSession and _sessionHistory, and it mirrors the getter's name. The -999 sentinel, the control flow and the empty-history return of 0 all stay untouched, so this is a pure rename. The field is private, so only this class needs updating. This fits alongside similar renames of vague locals elsewhere. A test should confirm that repeated calls still return the first computed speed and still set it on the current session.